When I choose a single custom day in the History date picker, the From and To dates can show a different day than the one I tapped. This happens when the device is in a time zone away from UTC. The range should show exactly the picked day in both fields, and the tests should catch this. Today they pass only because they effectively run in UTC.

The custom-range test in AccountTest picks yesterday in the date picker by its full "EEEE, MMMM d, yyyy" label. It then checks that the period is empty, that three "0.00 USD" totals appear and that "CUSTOM" is saved. It never checks which dates the range shows. The date picker deals in UTC midnights, while the range is built from local midnights via startOfDay. In UTC the two coincide, so a missing conversion stays hidden. West of UTC, a UTC midnight falls on the previous local evening, so the day it maps to probably comes out one too early. The real fix belongs in the code that turns the picker's selection into the range, and I still need to look at that conversion.

To expose the bug, I set the default zone to America/New_York in a @Before. Doing it per test is better than changing the whole suite's configuration. New York sits clearly off UTC, which is all the check needs. After the pick, I assert that exactly two nodes show Fmt.date(startOfDay(now - day)), one for From and one for To. That pins both ends to the local day the user chose. I also need to check whether the changed default zone carries over into other test classes, and reset it if it does.